The profile tests check too little of what the user actually sees. The current-360 screen test finds the record titles, but it never checks the displayed total. The history test only checks that the newest month shows the quiz win. It does not check which month is selected at first, the per-month sums, or that tapping a month in the timeframe strip switches the view. The benefits info test opens the screen but never confirms that its action button leads to the vendor's programme page. These checks are wanted so that regressions in totals, month selection and the outbound link get caught.

Right now `ProfileTest` opens `ProfileCurrent360Fragment` and waits for three titles: "Aktivitäts-Power-up", "Einladung Jonas" and "Quiz-Gewinn". The comment next to it already states the sum since the last payout: 1.50 + 5.00 + 2.75. That is € 9.25, and the test never asserts it. I'll add "€ 9.25" to the same `shows` check. The amount is a fixed sum of seeded records, so this needs nothing more.

The history part is where the real gap is. The existing comment claims "newest month first: it holds the quiz win of two days ago". As I understand the screen, the oldest month is selected first, and the strip's first entry is the newest month. So the test should pin down both facts. Month boundaries depend on today's date, so I can't hardcode the per-month totals. Instead I'll list the seeded records as day offsets and amounts (-75, -62, -45, -20, -9, -2 with 1.5, 4.25, 1.0, 1.5, 5.0, 2.75). I'll bucket them with `YearMonth.from(LocalDate.now().plusDays(...))` and sum the oldest month and the newest month. Then I'll format each sum as "€ %.2f". One edge case: `String.format` uses the default locale. If the default locale uses a comma decimal separator, it has to match what the app renders. That probably holds because both sides format the same way, but it still needs a look. The -2 and -9 days can land in the same month, so the newest sum may be larger than 2.75. That is why I assert "€ 2.75" for the quiz row separately from the computed sum.

To switch months, I'll find the `timeframe_rv` inside row 0 of `profile_history_rv`. I'll wait until position 0 has a view holder, since the nested RecyclerView lays out asynchronously. Then I'll call performClick on its `timeframe_entry_card_view`. After that, "Quiz-Gewinn", "€ 2.75" and the newest sum should show. That needs the `YearMonth` import.

For benefits, I'll extend the test after `BenefitsInfoFragment` opens. I'll click `R.id.action` and assert that the next started activity's data string is the vendor's vorteilsprogramm URL. That pins the outbound link, and it relies on the existing `shadowOf(activity)` helper.